The LiveData on the login view model that reports whether a verification SMS was sent carries a doubled, stuttering name, `sendMsgFromLoginLiveDataLiveData`. Every screen that waits on it has to repeat that awkward name: login, code entry, and the apply-to-enter countdown. So do the server-flow tests. We want it called something readable. Behaviour must stay exactly the same: true after the server confirms the send, false on a refusal or an error. While in that file, the redundant casts of the request parameter maps before JSON conversion should go.

Today `LoginViewModel` exposes a `MutableLiveData<Boolean>` named `sendMsgFromLoginLiveDataLiveData`. `requestPhoneSendMsgNetWork` posts to it in three places. It posts false in `onError` after toasting the exception message. It posts false when the response code is 0, after toasting the server's msg. Any other code posts true. The name just repeats "LiveData" twice. Nothing is wrong with the logic, but every caller inherits the clutter. I'm renaming it to `sendMsgFromLoginLiveData` and keeping the three assignments and their values exactly as they are.

A rename of a public property breaks every reference at compile time, so all the observers have to move with it. `LoginActivity` uses it to store "mobile" and open `LoginCodeActivity`. `LoginCodeActivity` uses it to restart the 60-second timer. `ApplyEnterActivity` has an `observeForever` observer. The test helpers `signIn` and `ServerFlowsTest` call `awaitNext` on it. I should search the project for any other occurrence of the old name, including layouts with data binding, to be sure nothing is missed.

In the same file, `JSONObject(paramsMap as Map<*, *>)` appears in the send-message, WeChat-login and phone-login requests. The cast is probably redundant because `paramsMap` is already a Map. I should confirm its declared type before dropping the cast, since the JSON body must come out identical.

The existing server-flow tests already pin down what matters. A successful send yields true from `awaitNext`, and the following login still succeeds. Once they compile against the new name and pass, the rename is behaviour-neutral.